The helper that opens Track Order from the drawer, fills in the order id and email and taps Track lives only inside TrackOrderTest. Cart tests now need to place an order and then track it the same way, so the helper should be shared with other test classes rather than copied.

Right now TrackOrderTest has a private track(MainActivity, id, email) method. It clicks "Track Order" in the exList drawer and takes the latest AlertDialog from ShadowDialog. It sets the order_id and email_id EditTexts, presses the positive button, and then waits with waitForRequests. CartTest now wants to check out, read the order number from the payment page, and track that order so it can compare the total the user sees. Copying the helper into CartTest would leave two copies that can drift apart. The better place is ShopAppTestBase, which already provides click and waitForRequests. TrackOrderTest extends OrdersTestBase, which probably extends ShopAppTestBase, so its existing calls should still resolve once I make the method protected there.

After the move, TrackOrderTest no longer needs its imports of DialogInterface, AlertDialog, EditText and ShadowDialog. The base class takes those imports instead. The existing track assertions should stay exactly as they are: the invalid-email toast, and no started activity afterwards.